Text styling helpers in FontUtils must be called with the style wrapped inside, as in FontUtils.bold(MaterialTheme.typography.body3). Nested calls like this read backwards and are noisy across many composables. Call sites should instead read left to right as a chain on the typography style, with the same rendering.

Right now each Text in these composables builds its style by passing a typography entry into FontUtils.bold, and one schedule header does the same with FontUtils.rightAlign. In this file the two `lambda-4` and `lambda-5` texts both wrap MaterialTheme.typography.body3 that way. I want these helpers to act as extension functions on TextStyle, so the call becomes MaterialTheme.typography.body3.bold(). FontUtils is an object, so I import FontUtils.bold directly and leave the existing FontUtils import alone. That keeps the helpers in one namespace instead of spreading top-level functions, and it probably doesn't disturb other FontUtils members still in use.

The helper signatures in FontUtils have to become TextStyle receivers. Every caller then has to switch over, which covers the error view, the stop items, the tiles, the tickets and the rest. Any caller not yet updated will fail to compile, which is useful. The output must not change, and the conditional subtitle1 branch in StopItemLazyItem should still bold only where it did before. A quick check is that the new form returns the same style as before, for example the same font weight and alignment.